On the product page in English, the label that reads "Vapour Pressur" is misspelt and is missing its final "e". Users reading chemical data in English see a broken word. The label should read "Vapour Pressure", and the Chinese text should stay as it is.

In the label setup, each TextView's text is chosen from CApplication.getLang(). "cn" gives Chinese, and anything else gives English. The English labels are offset by one from their Chinese counterparts. tv_flash shows "Refractive index", tv_solubility shows "Flash point", tv_pressure shows "Water solubility", and tv_properties shows the misspelt "Vapour Pressur". The cause is only a typo in that one English literal.

I'm fixing just the string. The offset between the Chinese and English label sets looks deliberate, because the English values probably shift rows in the same way. Remapping the labels would be a separate change and would need its own look. tv_uses has an empty English label, and I'm leaving that alone as well.

A test should switch the page to English and check that tv_properties reads "Vapour Pressure". It should also check that the label still reads "物化性质" in Chinese.